The game view follows every link or redirect it is asked to load, so tapping an ad or external link, or a page redirecting elsewhere, replaces the game with a foreign site inside our view. Navigation in the game view should stay on the game's own site, and other destinations should not load there.

Right now `shouldOverrideUrlLoading` hands every requested URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. So any navigation, whatever its origin, ends up rendered in the game's WebView. The fix is to compare hosts. I parse the requested URL with `Uri.parse`, take its host, and compare it case-insensitively to the host of `gameUrl`. I only pass the URL to the cache interceptor when they match. I still return true in every case, so a mismatched URL is simply dropped rather than falling back to the WebView's default loading. Handing it off to an external browser would be an alternative, but that is more than this task needs. It needs the `android.net.Uri` import.

Edge cases: URLs with no host, such as `javascript:` or `data:`, give a null host and are skipped. `gameUrl` is probably a field that may be unset early on, so I null-check it before parsing. Hosts differing only in case still match. Subdomains of the game host do not match, which is probably acceptable but worth a look. A test should check that a same-host URL reaches the interceptor and that a different host does not. It should also check that a null `gameUrl` or a hostless URL causes no crash.